The search history test in NetworkJobsTest calls AmazonSearch.search for real. Under Robolectric that reaches out to the network, and app resources are not set up, so the test is slow or fragile. It should run offline and reliably while still checking that history keeps the latest search first, once.

Right now searchHistoryPutsTheLatestFirstOnce only sets AppGlobals.context before calling AmazonSearch.search twice, once with "a,b" and once with the Japanese query. Nothing intercepts the requests, so the outcome depends on real connectivity. AppGlobals.resources is also left unset, and the search path probably reads strings or other values through it. I'll set resources from the application context and wrap both searches in a try-with-resources StandIn server, which this test class probably already uses elsewhere to answer requests locally. That seems better than stubbing AmazonSearch itself, because it keeps the real history-writing code under test. StandIn is closeable and may throw, so the test now declares throws Exception.

The assertion stays where it is, after the server closes. It should still show the newest query first and the comma in "a,b" stored as "a b", so commas can't split one entry into two.